The map classes' event code casts every element of mapObject to MapObject before reading its state, even when checking switch states or item pickups. These casts clutter the logic and keep an otherwise unneeded import in each file. The event checks should read state straight from the array, with no change in behaviour.

In this map's event block, eventOn is built from the states of slots 5 and 18, and the item check compares slot 2's state with 7 to set Switches_S.item1. Each read is wrapped in an explicit (MapObject) cast, and MapObject is imported only to support those casts. The same pattern repeats across the Tower and PhantomForest maps. The casts are probably redundant because the mapObject array in MapBase appears to already hold MapObject references, but I still need to confirm that declaration before I drop them. If the element type were something else, the casts would be needed and removing them would break compilation.

Once that is confirmed, I drop the casts and the import in every map that uses the pattern. Behaviour must stay identical. The & stays non-short-circuit, the comparisons against 1 and 7 stay as they are, and the unlockTile calls are untouched. A clean compile is the main check. A test could set the two switch states and confirm the door still unlocks only when both are 1.